The observe hook on CustomizationRepository is tied to downloads. It can only rewrite the stored content download state, through a DownloadRepository. Callers also need to adjust the stored dynamic client configuration the same way. The hook should accept a general update that edits the dynamic configuration and persists the result, so the hook isn't locked to one field.

Right now observe takes a DownloadRepository. It loads the data store through ReaderUpdater, builds a copy of settingsThird whose contentDownloadState is replaced with whatever the repository returns, and writes it back with setSettingsThirdDirect. The whole method is shaped around one field and one collaborator type. I'm reworking it so that it takes an UpdateSwitchFunction. Inside ReaderUpdater it takes settingsThird as an AppConfigBuilder, pulls out dynamicConfig as a ClientSessionBuilder, and lets the function edit that builder in place. It then sets the builder back and stores the result through setSettingsThird. That matches the neighbouring setter, which also ends in setSettingsThird(currentSettings) followed by update().

The casts assume toBuilder returns those builder types. That probably holds, but it needs a look. I'm importing ClientSessionBuilder for this. UpdateSwitchFunction is currently internal, so it has to become public to appear in this override's signature. The interface declaring observe and every caller that passes a DownloadRepository still need to move over. A test should check that an edit made inside the function shows up in the stored dynamicConfig, and that the other settings fields come through unchanged.